The assessment history list misbehaves around paging. Tapping the progress row shown at the top while a page loads is treated like tapping an entry. If loading the next page fails, for example while the network is down, scrolling again should retry that same page, but that is not covered. After the last page has been reached, a pull-to-refresh should let load-more work again. The tests should pin down all three behaviours.

The history item click handler currently subtracts 2 from the ListView position and indexes `sAssessmentHistoryList` directly. Positions 0 and 1 belong to the rows placed before the data, including the `lvNews_footer` header, and a position past the last entry is the load-more row. Those taps go out of bounds. The handler is getting a guard that returns early for those positions. In the read-flag test, I'll tap row 1, the progress row, just before tapping row 2, and then check that row 2 still opens `AssessmentHistoryDetailActivity` with the right entry.

For paging, the concern is that a failed load-more may leave the list stuck in its loading state. A later scroll would then never fire, or the page counter might move ahead anyway. The news and consult screens now call `onLoadMoreComplete()` in their failure callbacks. The history screen's failure path still needs a look to confirm it does the same. The test sets `StandInServer.down` to true, scrolls to the end, restores it, and scrolls again. It then expects exactly the first 20 server ids, which shows the retry asked for page two and not page three.

The last case is reaching the end. The student has 25 assessments, so one more scroll after 20 shows all of them. A pull then resets paging. Two more scrolls must bring back the full list, which shows that any "no more data" state is cleared on refresh. Comparing against `serverIds(me)` each time keeps the order checked too, not just the count.